The resource download listener for document cards sends sync commands using bare numbers (400 and 404). Each value needs a comment to explain what it means, and it can drift from the meaning the sync layer assigns to it. The calls should use the project's named sync types, so the intent is readable and stays consistent with the sync code.

Today onResourceDownload calls fragment.sendSyncCommand with the literal 400 and the original resource id. The browser-image path builds a pipe-joined string of notebook remote id, note remote id and image remote id, then sends it with the literal 404. Comments above each call explain the numbers. Nothing else in the listener depends on the values. The problem is only readability and the risk of the literals getting out of step with what the sync layer defines.

The sync core already has a SyncType holder, so I import com.zoho.notebook.nb_core.sync.SyncType. I use SYNC_DOWNLOAD_RESOURCE in place of 400 and SYNC_DOWNLOAD_TEMP_RESOURCE in place of 404. I still need to confirm those constants carry exactly 400 and 404, so behaviour stays identical. I also need to confirm they are the type sendSyncCommand expects. I leave the explanatory comments as they are. A test should check that each path passes the same type, id or uri, and false flag as before.